The debug-log helper used across the app is a one-letter method on PPLogUtil, so call sites do not show that the message is a format string with arguments. We want every caller, including this database service's table setup, to use a clearly named formatted-logging call, so logging intent is readable and consistent.

In LiveModuleDBServiceImp.initBuildTable I log "LiveModuleDBServiceImp initBuildTable" through PPLogUtil.d, then build the gift-group, red-packet and other storage tables into the hash map. The name `d` hides that PPLogUtil treats the first argument as a format pattern. Other callers such as IOUtils, SpecialStorage and ITGetUsersWidgetScene pass `%s` or `%d` placeholders with arguments. I am moving every call to the descriptively named logFormatted rather than adding a second plain-message method. A second method would split the API, and callers would have to choose between two.

Here the message has no arguments and no `%`, so treating it as a format pattern cannot misfire. The table-building code after the log stays the same. The sibling copy of this class and the remaining callers, including Kotlin ones, have to switch as well. I still need to check that no caller of `d` is left before retiring it. A test should confirm that initBuildTable still fills the map with the same table names and that the log text comes out unchanged.